In LogoutCompletionJob2, if reading or parsing the fetched user-info body throws, for example on malformed JSON, the exception escapes to the caller and the later logout steps never run. A parse failure should be handled like a failed request, so the logout sequence still completes.

Right now LogoutCompletionJob2 wraps only the fetchMyInfoPage call in runCatching and then handles the response in onSuccess. That block reads the body, falling back to errorBody when body is null. It keeps the raw text for XML storage and parses JSON into DeleteTokenDto otherwise. onSuccess is not guarded, so a throw from the body read or from the parser propagates out. The existing comment already admits this. The fix is to use mapCatching in place of onSuccess, so a throw from that block becomes a failed Result and the later steps still get a Result to act on. DeleteTokenFlowJob gets the same switch, so both jobs behave alike.

mapCatching changes the value type to whatever the block returns. The chained handlers that follow probably need a look to confirm they still type-check and cover a failure from parsing as well as a failure from the request. I'll update the comment to match. A test should feed a malformed JSON body and assert the failure is mapped and the later steps still run.